After a child's profile is saved, the child still appears as waiting to have its details completed, because the child save goes out as the same request as the user's own profile. The save should be handled as a child save, so a successfully saved child stops being listed as pending.

Right now `updateChildInfo` just forwards to `requestSaveUserInfo`, the same path the user's own profile takes. So nothing in the reply handling knows a child was saved, and the child's pending-completion state is never cleared. There is also a `requestSaveUserInfo` overload that takes a `userId` instead of a `CourseSubmitInfo`. It wraps that id in a bare `CourseSubmitInfo` for changes that touch no stored user row, and its doc names a child's sizes as the example. Child saves should no longer go that way, so I drop the overload instead of keeping a second route that bypasses the child handling. I still need to check its callers and move them to `updateChildInfo`.

The manager already has `requestDeleteUserInfo`, which I expect issues code 8 and clears the child's pending record once the reply arrives. I'll point `updateChildInfo` at it rather than adding a flag to the save path. `updateUserInfo` (code 6) stays as it is. A test should check three things:
- a successful child save removes the child from the pending set;
- a failed save leaves the child pending;
- the listener still receives the reply.